In search results, when adding an item to the cart fails, the row still shows the counter or the new quantity, even though the cart on the server did not change. A second quantity-change path also fails silently, with no error message shown. The row should go back to what it showed before, and the user should see the cart error each time.

In the add path, the row switches to the counter through expandSelection before addToCart answers. The comment says this is so the user sees the change at once. onFailure only hides the inline loader and calls cartErrorHandler, so a failed add leaves the row showing a state the server never accepted. The quantity path further down is worse: its onFailure hides the loader and does nothing more. The displayed number stays wrong, and no error reaches the user.

I want to restore from oldValue, which these paths already have, and not re-fetch the cart. If oldValue is 0, the row was in its plain add state before, so collapseSelection(holder, menuModel) is the right way back, not a counter showing zero. Otherwise I set the number back to oldValue. In the quantity path I set the number back and call cartErrorHandler. A test should force each failure and check that the row reverts for oldValue of 0 and above 0, with the error surfaced each time.